Several test Javadoc comments begin with tracking labels such as "Job 2:", "Job 8:" or "Issue 31:". Readers don't know what those numbers point to, so the labels add nothing. They also go stale once the work they came from is closed. Each comment should describe only the behaviour its test or test class pins down, with the bookkeeping prefix dropped.

In ImageSelectionActivityTest the class Javadoc opens with "Job 2,". Three method comments start with "Issue 4:", "Issue 31:" and "Job 8:": badgeShowsPickCount, removeAfterDragTakesTheMovedPhoto and interstitialLoadsShowsAndReloads. The same habit shows up in the comments of other test classes: TextStickerFragmentTest, AdViewFactoryTest, MyApplicationTest and HomeActivityTest. The numbers only meant something to whoever was tracking the work. Because one label such as "Issue 31" covers unrelated tests in different files, it tells a reader nothing about the test itself. I could keep the labels and add a legend somewhere, but that keeps a mapping alive that nobody maintains. It is simpler to let each comment say only what it checks.

The fix is to strip the prefix and capitalise the first remaining word, so "Issue 4: the pick count…" becomes "The pick count…". The class comment becomes "Picking photos, the way a person does it…". The wording after each prefix already reads as a full description, so nothing else needs rewriting. Annotations, test bodies and assertions stay untouched, so behaviour can't change and no new test is needed. Compiling and running the suite is enough. I'll also search the test sources for any other "Job n:" or "Issue n:" prefixes so the cleanup is consistent across files.